In the Hot tab, a question's answer rows can outlive the data they came from. After a refresh that returns fewer answers for a question, the extra rows from the earlier load stay on screen. If a question switches to the other answer style, the old style's rows stay next to the new ones. If it now shows a recent tag instead of answers, the old answers are still visible under it. Likewise, a row of user pictures keeps pictures of users who are no longer there. Each bind should show exactly the current data and nothing left over.

The adapter fills hotBelowQuestion on each bind without clearing it first. inflateAnswersAtLeft tags its rows 3455, 3456 and so on by answer index. The other style tags its rows from its own counter, which probably starts at 1230. Both update a row in place when the tag is already there, and otherwise inflate and append a new one. That reuse is fine while the count grows or stays the same. But nothing ever removes children beyond the current count. Nothing removes the other style's rows either. The recent-tag branch does not touch the container at all. Since getItemViewType gives each position its own view type, the same holder is rebound with fresh data after a refresh. Whatever the earlier, larger bind left behind therefore stays visible. The user-image loop that adds into a linearLayout has the same gap.

I don't want to clear the container with removeAllViews at the start of every bind. That would throw away the update-by-tag reuse the class is built around, and re-inflate every row on each scroll and refresh. Instead, after each fill loop ends, I remove the views tagged with the next index and onward, stopping at the first tag that isn't found. I put that in one small helper that calls findViewWithTag in a loop. Each style also removes the other style's tag range starting from its base tag, so a switch leaves nothing behind. In the recent-tag branch, no answers are drawn at all, so clearing the whole container there is simple and correct. The user-picture loop gets the same trim from its final index.

The trim only works if tags are contiguous from the base. The other style's comment already says i advances on both paths so that tags stay aligned with answer indexes, so there should be no gaps. Zero answers is also handled, because the trim then starts at the base tag and removes every row. The class comment and the inflateAnswersAtLeft comment both need updating. They should say that rows past the last answer are removed. The example should gain the case where 1 answer updates 3455 and removes 3456.

A test should bind a hot question with several answers, then refresh the same position with fewer answers and assert that only the current rows remain. It should also rebind that position with a recent tag and check that the answer container is empty. It should switch between the two styles and check that no rows of the earlier style remain. Finally, it should check that a shorter user list leaves no extra pictures.